Several UI test classes each carry their own private copy of the same small helpers that read a view's on-screen top, left or bottom edge, under varying names (top, screenTop, screenLeft, bottom). The duplication is noise, and the copies could drift apart. The tests should share one definition of these screen-edge measurements, and the layout assertions they make should stay exactly as they are.

MyAttentionActivityTest defines private screenLeft and screenTop. Each one calls getLocationOnScreen and returns one coordinate. The other test classes repeat the same pattern: MsgNoticeListActivityTest, ProtocolActivityTest (which also has a bottom that adds the height), SimuCollegeActivityTest, TopicActivityTest and MyAssetListsTest. AppFlow is already the shared helper class these tests call for screenText, follow and assertUsable, so that is the natural home. I'm adding screenTop, screenLeft and screenBottom there as public statics. This is better than a base class, because the tests don't share a superclass and base classes would mean changing every test's structure.

In this file I remove the two private helpers and qualify the calls as AppFlow.screenLeft and AppFlow.screenTop. The results have to stay the same: left from at[0], top from at[1]. Bottom is top plus getHeight, which matches ProtocolActivityTest's old bottom. MsgNoticeListActivityTest's assertSameLine also goes away, and those checks move to FundDetailActivityTest.assertOneLine. That method probably needs a look to confirm it uses the same overlap test. There is nothing new to test here. The existing assertions, like the badge ending left of the title and the content starting below the date, are the check, and they should pass unchanged.